The tests for the share flow and the window-layout flow in KotlinPartsTest refer to types by names that say nothing: h7.c_2, h7.a_2, h7.b_2, l.r3_2, app.ui.i and app.ui.b_2. They also use fields named c, d and e. A reader cannot tell what the pending result, the request, the launcher or the layout listener are, or what is being asserted about them. The share and layout pieces should have descriptive names and readable fields, and the tests should use them. The behaviour the tests check must stay exactly the same.

Today the share test builds h7.c_2, wraps it in h7.b_2, and passes that into h7.a_2 along with an error callback. It also builds an l.r3_2 from the activity and Dispatchers.getIO(). After the first ShareCoroutine run starts the chooser intent, the test copies request.e into pending.c. It then runs again with a non-string "text" and checks three things: errors holds "Share failed", pending.d is true, and pending.c has been cleared to null. Nothing in those names says which field is the reply callback and which is the "already handled" flag. The layout test has the same problem with app.ui.i and app.ui.b_2.

I'm giving these classes meaningful names rather than adding comments to the tests, because ShareCoroutine's constructors and create() cast to these types too, so the names leak everywhere. The new names are ShareResult with callback and handled, ShareCall with handler and reply, ShareHandler, ShareLauncher, LayoutListener and WindowTracker. ShareCoroutine's kind-1 constructor and its create() branch then have to take ShareLauncher and ShareCall. Its other signatures move to Continuation and Function2 while I'm there. Whatever code reads the old fields c, d and e in the share path probably needs a look so it reads callback, handled and reply instead. The LayoutUnregister path now goes through WindowTracker.backend.

The tests should pin down the same behaviour as before. The first share starts an ACTION_CHOOSER intent whose inner EXTRA_TEXT is "hello", and no error is reported. A bad argument reports "Share failed" once, sets handled, and clears callback. For layouts, LayoutListener still forwards each value with trySend, so the collector sees 1 to 3. The WindowTracker-backed flow still registers its listener before the stop exception.